The counters-detail title binding still builds against the old pre-AndroidX data-binding and lifecycle classes, and calls base-class methods through unclear single-letter names such as g(), f(), j() and a(...). As the rest of the binding layer moves to AndroidX, this class no longer matches its base class or the library it runs on. It needs to compile and behave exactly as before against the AndroidX data-binding and lifecycle APIs. Today it is also hard to read and check: it should use the library's real, readable method names.

Right now this binding extends CountersDetailBinding2 and wires a single TextView, titleView, to a CountersDetailItem. The constructors take an android.databinding.e component and map the views through a(...). Invalidation, pending checks, variable setting, field-change dispatch and the bind pass all go through overrides named g(), h(), a(int, Object), a(int, Object, int) and f(). The bold flag is typed as android.arch.lifecycle.n<Boolean> and read with a(). The title is pushed through android.databinding.a.e.a. Each of these names points at the old support-era packages, and none of them says which lifecycle hook it is.

The project is moving its bindings to AndroidX. The sibling classes ThresholdPageBindingImpl, BannerOverlayItemActionBinding and StickyFeedBindingImpl are moving to androidx.databinding.ViewDataBinding, IncludedLayouts and DataBindingComponent. Once the base class comes from androidx.databinding, the old signatures no longer override anything. They would either fail to compile or sit there as dead methods. So the fix has to rename the overrides to the real ones: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The types move to androidx.lifecycle.LiveData, and the title setter becomes TextViewBindingAdapter.setText.

I'm keeping this a rename and retype only, not a rewrite. I could move to a hand-written binding or to view binding. But the dirty-flag scheme is subtle, and the other bindings keep the same generated-style structure. Staying with it keeps this class consistent with its siblings and its behaviour easy to compare. The bit layout stays as it is: 0x1 is a change in the bold LiveData, 0x2 a new view model and 0x4 a full refresh. The masks stay too: 0x7 for the typeface branch and 0x6 for the title. So do the start value of -1, invalidateAll setting only 0x4, and the copy-and-clear of the flags under the lock. The only edits to the comments are the method names they mention.

I need to watch a few details. In executeBindings, the local holding countersDetailModel.boldLiveData is probably a MutableLiveData, so I type it that way. onFieldChange and onChangeLiveData take the broader LiveData<Boolean>, and that cast has to stay valid for whatever updateLiveDataRegistration hands back. Local field id 0 has to stay within the observed-field count of 1 passed to super. setRootTag still has to run before invalidateAll in the constructor. setVariable still has to accept only id 23 and return false for any other id. When the model is set, it still calls notifyPropertyChanged(23) and then super.requestRebind().

Outside this class, several things still need a look. CountersDetailBinding2 needs a constructor that takes androidx.databinding.DataBindingComponent and probably declares countersDetailModel. CountersDetailItem.boldLiveData must be an androidx type. The generated mapper and the Gradle dependencies must point at AndroidX, and so must every other binding class in the package. If any one of them stays on the old packages, the build breaks.

A test should inflate the layout and set a model through setVariable with id 23, expecting true. It should then confirm that an unknown id returns false. After executePendingBindings, the TextView should show the model's title. hasPendingBindings should be true right after invalidateAll and false after the bind pass. Changing the bold LiveData's value should mark the binding dirty again through onChangeLiveData, with field id 0. A null model should leave the title empty without throwing.